The device home list adapter reads several values through accessor names that probably no longer match the device state, family and Bluetooth controller classes it depends on, so the screen cannot be built against them. The affected values are the pending schedule count, the child-mode app options, the family role label, the Bluetooth connection indicator and the study account line. Each of these should read from the accessor the model actually offers, so the home screen builds again and shows the same information as intended. Behaviour for guests, empty values and disconnected devices should not change.

The adapter reaches into the current device state from several places. The pending-schedule summary takes its list from getWishSchedules and counts it only when the list is non-null and the current device is not in guest mode. The child-mode options list is filled from getChildModeApps in two places: the expand toggle and the bind path. The family header shows a role label when family.getMemberType() returns 2. The Bluetooth row picks its icon and "connected" text from the Jieli controller's isConnected. The study account line comes from getStudyAccount and is hidden by its own TextUtils.isEmpty check.

These names appear to be out of step with the model classes. The device state probably exposes the schedules as getScheduleList, the installed apps as getAppInfos and the account as getLoginUserName. The family object probably carries the type as getGroupType. The Jieli controller names its check isConnectedDevice, which is the same name other callers are moving to in place of isDeviceConnected. Other code is also being moved from ColumnInfo to Column, with getColumnName instead of getName. So this reads as one rename pass across the app, and this adapter has to follow it. I still need to confirm in each class that the new accessor returns the same type. For example, getAppInfos has to give what ChildModeOptionAdapter.setOptions accepts, and getScheduleList has to be an ArrayList<ScheduleInfo>.

I could add the old names back as thin aliases on the model classes, which would leave this file alone. That keeps two names for one value, though, and works against the renaming the other callers are already doing. Pointing each call site at the real accessor is the smaller and clearer fix. The surrounding logic stays exactly as it is: the null and guest-mode guard on the schedule count, the selected-ids call, notifyDataSetChanged, the empty check on the study account, and the icon and text choice for Bluetooth.

The riskiest spot is the role label. Switching from getMemberType to getGroupType keeps the comparison with 2. That is only right if the group type uses the same value for the case that should show a role, so I need to check what the values mean before trusting it. The comment above that check still talks about "member type 2" and may need rewording once I know which field is meant. I also need to confirm that getScheduleList returns the same set of schedules that getWishSchedules did, not a wider one, so that the pending count does not grow. Likewise, getLoginUserName has to be the study account and not some other login.

For testing, the first thing to pin down is that the module builds. After that, a few checks on the adapter with a stubbed device state. A guest device gets a pending count of 0. A non-guest device gets a count drawn from getScheduleList. Expanding child mode fills the options from getAppInfos. The role label appears only when the group type is 2. The Bluetooth icon and connected text follow isConnectedDevice for the device id. The study account line shows the login user name when it is non-empty.